When a link opens the consultation details screen for an appointment the server doesn't know, the fetch comes back with an error code and the screen just stays open. It is empty and shows no message. It should close, the same way it already does when the fetch fails or returns no appointments, so the user isn't stuck on a blank page.

In DoctorConsultationDetailsActivity, the fetch-by-id callback reads the FetchAppointmentsByIdResponse. It acts only when the body is non-null and getCode() is 200. An empty appointments list then leads to onBackPressed(), and a non-empty one uses the first appointment. If the body is null or the code is anything other than 200, nothing happens, and the existing comment says so plainly. That is the gap: a link to an unknown appointment leaves an empty screen with no feedback. The simplest fix is an else branch that calls onBackPressed(). That matches the empty-list path and what the comment describes a failed fetch doing. Showing an error message instead would be a separate design choice. I'll also update the comment.

For the test in CareTest, I sign in and navigate through AppNavigation.getAppNavigationScreen with appointment id "4242". The test server should probably answer that with an error code, which still needs a check. The test then asserts that the next activity is DoctorConsultationDetailsActivity and idles until isFinishing() is true.